The two step buttons meant for the text outline (tags 4 and 5 in the click listener) change line spacing instead. The rendered image takes its stroke width from the outline-size setting, so these presses probably never change the outline in the preview. They should raise or lower the outline width by one and redraw the preview, as the font-size buttons already do for size.

Today tags 4 and 5 in `ClickListener` call `setLineSpacing` with `SettingKey.lineSpacing` plus or minus one, and then `target.updatePreviewImage()`. The renderer in `BitmapUtils` is not the problem. It builds its stroke paint from `SettingKey.Companion.getOutlineSize()`, uses that value for the offset that places the text, and draws the outline pass only when it is above zero. So the outline buttons are wired to the wrong setting. I point them at `setOutlineSize`, reading the current value through `SettingKey.getOutlineSize()`, and I fix the comment so it says size and outline width. Other call sites are moving to function-style `SettingKey` getters and to static companion helpers on `MainActivity`. I follow the same pattern here: `SettingKey.getFontSize()`, `MainActivity.updatePreviewImage(target)`, and `MainActivity.fetchFontList(target, target)` for tag 3. That keeps this listener in step with `CheckedChangeListener` and the font dialog.

I keep the unbounded step, which the comment already describes. A decrement can therefore push the outline size to zero or below. At zero or less the renderer skips the outline pass, but it still uses the value as `strokeWidth` when it computes `startX`, so I should check how a negative value affects the layout. A test should press tags 4 and 5 and confirm that the outline size moves by exactly one each time while line spacing stays unchanged. It should check that tags 1 and 2 still step the font size, and that the preview is refreshed after each press.